The market breadth screen builds its tab pager from a static list of tab items held on the fragment. The tabs should instead come from the fragment's navigation control, so the pager stays consistent with whatever tabs navigation actually defines and selects.

Right now `BreadthFragmentFactory`, in its case 0 branch, returns a `BreadthTabsAdapter` built from the `MarketBreadthFragment` and its `tabItems` field. That ties the pager to a separately maintained list, which can drift from the tab set the fragment's navigation logic uses. I want the adapter to take its configuration from `getNavigationControl()` on the fragment. I'll switch to `MarketBreadthTabPagerAdapter`, which sits in the `marketMood.adapters` package and takes the fragment plus the navigation control, rather than wiring the control into the existing local adapter.

Other files need changes too. The new adapter has to exist with that constructor. `MarketBreadthFragment` must expose `getNavigationControl()`. Any leftover uses of `tabItems` or `BreadthTabsAdapter` should probably be cleaned up, which still needs a look. Case 1 and the unused `TAB_POSITION_DEFAULT` locals stay as they are. A test should check that the pager's tab count and order match the navigation control, including the default tab position.